The registration-state collector on the cloudy-water screen (RenvaNoCollector) refers to Kotlin and coroutines types through package paths and short member names that the real Kotlin standard library and kotlinx.coroutines do not provide. As a result it neither builds nor acts as a FlowCollector. It should implement the library's FlowCollector properly so the registration, location and validity state keeps reaching the form. What the user sees must not change: the registration label, the error state and the failure when the view field is not yet set. Sibling collectors on other screens need the same fix.

Today the class imports Continuation, Triple, Intrinsics and FlowCollector from packages like coroutine.context, lang, jvm and flow. It overrides a method named b and reads the triple through fields a, b and c. It calls Intrinsics.k when the LOV field is null and Intrinsics.a for the equality check. None of these match the kotlin and kotlinx.coroutines.flow APIs. FlowCollector's single method is emit(value, continuation), so a method called b never counts as the override. Triple exposes getFirst, getSecond and getThird. Intrinsics offers throwUninitializedPropertyAccessException and areEqual.

I could add local shim classes that carry these short names, but that keeps a parallel set of types nobody else understands. It also still would not make the collector a real kotlinx.coroutines.flow.FlowCollector. So I point the imports at kotlin.coroutines.Continuation, kotlin.Triple, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowCollector. I rename b to emit and switch each member access to its real name.

Behaviour must stay identical. The existing comment says the triple holds the LOV selection in a, the location text in b and the validity flag in c. So a becomes getFirst(), b becomes getSecond() and c becomes getThird(), and the casts stay as they are. The null check on lovWaterUserRegistration still throws before anything is set. A null LovData still yields a null label. Only an exact Boolean.TRUE leads to setError(null); FALSE and null both go to clearError. The same mapping applies to the other collectors with this shape, such as OtherComplaintsSuspendCallback, RepairFormCollector and DraviBexStateCollector. In those I also replace Unit.a with Unit.INSTANCE and use the real Pair. The rest of this switch's branches probably need the same treatment and deserve a read-through.

A test should emit a Triple of (LovData, location, TRUE) and check that the label is set and setError(null) is called. It should emit FALSE and null flags and check that clearError runs instead. It should emit a null LovData and check for a null label. With the LOV field unset, it should check that an UninitializedPropertyAccessException names lovWaterUserRegistration. It should also confirm the collector can be passed to a real Flow.collect call.